Saved bank accounts whose account number is missing currently break the signup payment step, either when the bank selection list is built or when a saved account is picked. The step should still show these accounts and let the user select them, with a blank account number.

In PaymentOptionComponentSignup, the bank list is built by taking the base options and appending each saved account's accountNo, and listBank is assigned before setupBankSelection reads it. When a saved account is chosen, its fields are copied into the bank form data, including accountNo. The account number on BankAccount is probably nullable now, or is being made nullable in the model alongside this work. Both places expect a non-null String, so a missing number either fails to compile or puts a null where a string belongs. Coalescing to an empty string with orEmpty() at these two spots is the smallest fix.

Dropping accounts that have no number would hide real saved accounts and shift list positions that selection indexes probably depend on. So I keep every entry and use a blank label. Other readers of accountNo elsewhere still need a look. A test should cover an account with a null number: it still shows up in the list at the expected position, and picking it fills the form with an empty account number.